The design-system row API has been renamed. The selectable leading option's callback and the RowBuilder text-style and colour parameters now have names that describe which side of the row they apply to. The Publix scan-QR helper screen's controller still uses the old names, so it no longer compiles. It needs to move to the new API with the screen looking and behaving exactly as it does today.

The controller builds its rows with RowBuilder in three places. Expandable section headers attach a Row.LeadingOption.Selectable whose callback calls listener.onExpandedChange with the current data, the section index and the toggled value. The detrimental action row uses a Selectable that invokes detrimentalAction.action. The subSection helper builds rows with ds_body_large_2 styles and TextColor.PRIMARY. The old parameter names (onClick, titleAppearance, valueAppearance, textColor) no longer exist in the design-system row API, so the call sites have to change.

This is a rename only. The Selectable callback becomes onSelected, and the builder arguments become leadingLabelStyle, trailingLabelStyle and trailingLabelColor. I map title to leading and value to trailing, and I assume the old textColor applied to the value side. That assumption needs a check against the new RowBuilder so the primary colour doesn't end up on the wrong label. The positional RowBuilder(R.style.ds_body_large_1, R.style.ds_body_large_2) call is unaffected by the rename, but I should confirm its parameter order didn't change. A test should check that tapping a section header still reports the index and the inverted expanded flag, and that tapping the detrimental row runs its action.